The WeChat login reply in AccountTest and the WeChat pay reply in VipTest each build the SDK's message-channel delivery by hand: the same package name, response bundle, token extra, appid content string and send-then-follow step. The two copies can drift apart. Both tests should simulate WeChat's answer through one shared path, so a fix to how that reply is faked lands in both.

Right now weChatReply in AccountTest fills in a SendAuth.Resp with a code and the "app_wx_login" state. It then builds an MMessageActV2.Args by hand: target package "com.lanbenia.obdedex", a fresh Bundle filled by resp.toBundle, the "wx_token_key" extra, and the "weixin://sendresp?appid=..." content. It sends that on the application context and returns next(). VipTest's weChatPayReply does almost exactly the same with a PayResp. The only real difference is that it sets targetClassName to WXPayEntryActivity. The login path leaves the class name unset, which probably makes the SDK fall back to its default wxapi.WXEntryActivity. Both classes extend AccountHost, and next() already lives there, so AccountHost is the natural home for a shared weChatAnswer(BaseResp, targetClassName).

Taking a BaseResp keeps each caller responsible for its own response fields: code and state for login, errCode and prepayId for pay. Passing null for the class name keeps the login behaviour as it is now instead of naming WXEntryActivity outright. The helper must keep setting targetClassName even when it is null, and the token extra and content string must stay identical. After the move, the Bundle and MMessageActV2 imports in both test files become unused and should go. They move to AccountHost along with the BaseResp import. The existing login and pay tests should behave exactly as before, and that is what pins this down.